The push-notification receiver is awkward to read and maintain. It walks the notification bundle's keys with a raw Iterator and casts every key to String by hand. The intents and bundles it builds to open the alarm-detail screen and the push-message screen are named intent2 and bundle2, which says nothing about their purpose. I'd like this code tidied so the key loop is properly typed and each intent and bundle has a name that says which screen it launches. Behaviour must stay exactly the same: same screens, same extras, same flags, same early return. The goal is code that is easier to follow and less likely to hide mistakes.

The receiver has two branches. In one, guarded by a check that the user is not logged out, it looks for the JPushInterface.EXTRA_EXTRA key, parses the JSON, fills an Alarm object and starts MfrmAlarmDetailController. It sets FLAG_ACTIVITY_NEW_TASK and puts the alarm under "alarm" as a Serializable in a bundle, then returns after the first alarm screen is started. In the other branch, it reads "id" from the JSON and, if the id is non-null and non-empty, starts MfrmPushMessageController with that id as an extra. Both branches iterate bundle.keySet() through a raw Iterator and cast each element with (String). The helper objects are called intent2 and bundle2, presumably because intent and bundle were already taken.

Since keySet() on a Bundle yields strings, typing the iterator as Iterator<String> removes the unchecked cast without changing what happens at runtime. I could turn the loop into an enhanced for, or just call bundle.getString(EXTRA_EXTRA) directly. But the early return inside the alarm branch and the per-key exception handling make a bigger rewrite riskier than it is worth for a cleanup. So I keep the while loop and only add the generic type. For names, I use alarmIntent and alarmBundle in the alarm path and messageIntent in the message path. These say what each one launches and don't collide with the incoming intent or bundle.

Edge cases should be untouched. An empty or null id still starts nothing. An Alarm with missing JSON keys still keeps its default fields. A parse failure still lands in the same catch blocks. The return after startActivity stays where it is, so only the first matching key launches the alarm screen. I'll go through every use in both branches so no leftover reference to intent2 or bundle2 remains, since a missed one would either fail to compile or point at the wrong object. The same kind of renaming is happening in ProgressBarView, where the counter i becomes progress, so this is part of a wider naming cleanup.

A test should send a broadcast whose extras carry EXTRA_EXTRA JSON, in both the logged-in and logged-out cases. In the first case it should check that the started activity is MfrmAlarmDetailController, with an "alarm" extra and the NEW_TASK flag. In the second it should check for MfrmPushMessageController with the matching "id". It should also confirm that an empty id starts nothing.